The vertex data that VertexTransform writes for a light is out of step with the rest of the rendering code. The color helper it calls has been renamed elsewhere, so this file no longer matches its callers. The light's color and position are also read from members that should no longer feed this block. The output layout must stay the same, with only the data sources corrected.

Today writeVertexData reads the light color through getColorValue and expands it into tmpTexMatrix with ColorMath.writeFloatPixels in mode 2. It then scales only the first three components by intensity. It writes four vec4 slots at offsets 0, 4, 8 and 12 into dst. In the first branch, slot 12 is copied straight from the instance field position. In the other branch, mode 2 copies position into tmpVecA and runs it through transform.scalePoints. Other modes use VertexTransform.defaultDirection. Other callers such as FloatRangeState, OpacityState and TexCoordGenerator now use ColorMath.writeFloatPixel with the same argument order, so this call has to follow the rename. I also switch the color source to getMixedColor, which is probably the accessor that gives the combined color. I'll still check that its packing matches what mode 2 expects.

For the position slot I use the class's static VertexTransform.defaultMatrix in both places, in line with how defaultDirection is used for the vector case. The alternative of keeping position would tie this block to a member that should no longer drive it. The slot order, the intensity scaling range and the mode-2 point transform stay as they are. A test should check that slot 12 and the transformed point come from defaultMatrix, and that alpha stays unscaled when intensity is not 1.0f. I still need to look at the remaining callers of getColorValue and position.